When a merchant whose settlement application was refused reopens the business-settlement page, the ID card's validity start and end dates come back blank, though the other saved fields are restored. The dates should be filled in again, so the merchant does not have to re-enter them before resubmitting.

When the view model fills the form from the saved application, it copies the ID card image URLs into frontIdCard and backIdCard and the certificate date type into certdateType. It keeps the image server paths in private fields for submission. It never touches startExpiryDate or endExpiryDate. The entity gives it no way to do so, because it has no fields for the server's biz_certdate1 and biz_certdate2. So Gson drops those values and a date-range card reopens with empty dates.

First I add the two string fields to the entity, with serialized names and getters and setters. Then I set startExpiryDate and endExpiryDate next to certdateType, matching how the other fields are restored. When the card has no end date the values are probably null, and setting null should just leave the fields empty. A test should seed a refused application (audit_status 5) with type 1 and two dates, open the page, and check that both date strings are shown.